The user agreement PDF is opened with its own hand-built content-URI intent, separate from how the app already opens a downloaded APK. The two paths should behave the same, including on pre-Nougat devices, so viewing an app file works consistently whatever its type.

Today `saveApkPath` in `DensityUtils` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On N and later it takes a FileProvider URI (authority is the package name plus ".fileprovider") and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it falls back to `Uri.fromFile`. The MIME type is hard-coded to the APK archive type. `PdfActivity` repeats part of this inline. It always calls `FileProvider.getUriForFile` with no SDK check and sets "application/pdf". That duplicates the authority string and leaves the two paths free to drift apart. I want one helper that takes a `File` and a MIME type. `saveApkPath` will delegate to it with the APK type, and `PdfActivity` will call it with its `agreement.pdf` file. I'm keeping `saveApkPath`'s signature so its existing callers don't change. Its body is the natural base to generalise, since it already handles the version split.

Moving the PDF onto the helper changes two things. It picks up FLAG_ACTIVITY_NEW_TASK, which should be harmless when started from an Activity. Below N it now gets a file:// URI instead of a content URI, and whether a viewer can read a file in `getFilesDir` that way probably needs a check. `startActivity` can still throw ActivityNotFoundException, so PdfActivity's existing catch keeps working. Its FileProvider import goes away, and its comment no longer mentions FileProvider. A test should assert the intent's type and URI scheme on each side of N, that the grant flag is set only on N and later, and that the APK path still uses the package-archive type.